NewsChannelManager is not robust. If the channel-sync method throws midway, its database transaction is never ended. Two threads calling getInstance at the same moment can each create a separate manager. Both need fixing so a failed sync cannot leave the database stuck and there is always exactly one manager.

The sync method calls mDao.beginTransaction() and then does a long run of work. It seeds the area code "1018", backfills empty area codes, and loops over the channel list. mDao.endTransaction() only runs after all of that. If anything in between throws, the transaction stays open, and later database access probably hangs or fails. Wrapping the body from just after beginTransaction in try, with endTransaction in finally, closes it on every path. I keep the SPUtils "init_area_channel" write and listVo.clear() inside the try. That way the one-time group-4 seeding flag is set only when the loop finishes normally, and a failed run seeds again next time. Its comment then mentions only the loop.

getInstance does an unguarded null check. Two threads could each see mInstance as null and build two managers. Making the method synchronized is the simplest fix and fits a call that is cheap after the first time. A test should make the sync path throw and check that endTransaction still runs and the flag stays unset.